The licence purchase screen relies on its own analytics and licence-check listener class, which duplicates the receiver the rewarded offer screen already uses for its funnel events. Two near-identical callback types for the same job make the code harder to follow. I want one receiver type to serve the licence screen's funnel logging, its licence-check listener and the rewarded offer's events. Funnel events and purchase handling must behave exactly as they do today.

Right now ActivityLicensePurchase builds its funnel with an AnalyticsLogger of kind 2 wrapping the FirebaseAnalytics instance. It passes an AnalyticsLogger of kind 1, wrapping the activity itself, to BillingLicenseUtils.checkLicense. StatusCallback does less: it holds a RewardedAccess and forwards every event to that host's FirebaseAnalytics, and it implements only Function2. I want StatusCallback to absorb the licence screen's cases. The simpler route is to generalise it rather than keep two classes. It will take an Object target plus a kind and switch on the kind. Kind 2 logs to the given FirebaseAnalytics. Kind 1 treats the target as the licence activity and brings over the screen's existing listener behaviour. Every other kind keeps the current rewarded path, which casts the target to RewardedAccess. It also has to implement ValueConsumer and SuspendBlock, which are probably the interfaces AnalyticsEvent and checkLicense expect from the old logger.

Kind 1 has two branches. If the event is an Invokable, it hands the purchase to an acknowledge step. Otherwise it posts a funnel log to the activity's mainHandler. The acknowledge step must report false when the activity has no billing client instead of failing. The activity's mainHandler, billingClient and logFunnelEvent need to be reachable from the class, and AnalyticsLogger's other users still need a look before the class goes. A test should confirm three things: kind 2 still logs to the supplied analytics, the rewarded path is unchanged, and kind-1 funnel steps arrive on the main handler.